Looking up saved codes by their raw text can return the wrong codes. A raw code containing % or _ behaves as a pattern, and codes differing only in ASCII letter case count as the same. The lookup should return only codes whose raw text matches exactly.

In CodeRepositoryImpl, the lookup runs on the executor and builds a RoomSQLiteQuery against the codes table. It filters with raw_code LIKE ?, binds rawCode (or null), and orders by created descending. The existing comment already admits the flaw. LIKE treats % and _ in the bound value as wildcards and compares ASCII letters case-insensitively. Scanned codes can easily contain those characters or differ only by case, so the caller gets records for a code the user never scanned.

I'll switch the predicate to raw_code = ?, which gives an exact, case-sensitive comparison where % and _ are ordinary characters. I considered escaping the wildcards with an ESCAPE clause, but LIKE would still ignore case, and nothing here needs pattern matching. The ORDER BY and the binding stay as they are. I'll update the comment to match. With a null rawCode, = against NULL matches no rows. LIKE with a null argument also returns NULL, so this probably keeps the current outcome, though it's worth confirming.

A test should store codes such as "A_1", "AB1" and "a_1". A query for "A_1" must return only that row, newest first.